The adapters and the base activity still go through our own wrapper helpers for null checks, for dp-to-pixel conversion, for event subscription and for lazy values. Some of these calls use unclear names, such as the border-width conversion in the option-cell adapter. We want the screens to use the standard Kotlin runtime checks, the EventBus subscription annotation, Kotlin lazy values and a clearly named screen-size utility. The code should then read plainly, and the wrapper layer should stop sitting between our code and the libraries it stands in for. Behaviour on screen must stay the same.

Today the option-cell adapter, PerfectionInfoContentAdapter, checks its parent and holder parameters with NullChecks.checkParameter. It computes the selected-cell stroke width with com.bumptech.glide.e_2.k, which has an unclear name. That call turns 2 or 1 dp into pixels depending on whether the cell's id equals selectedId, and the result goes into the ShadowLayout's T field. The sibling adapters, YhFutureTabAdapter and PerfectionInfoAdapter, use the same NullChecks calls. The base activity uses a custom EventSubscriber annotation and a LazyDelegate for its loading dialog.

I am switching the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These keep the same argument names ("parent", "holder", "rvList", "<set-?>"), so any failure message refers to the same parameter as before. For the stroke I am using ScreenUtils.dp2px with the same context from b() and the same float dp value. I could have kept the opaque helper and only renamed the import, but a named dp2px makes the intent readable. The one thing to confirm is that dp2px returns a float and scales by display density the same way. If it rounds to an int, a 1 dp stroke on a low-density screen could change width, so I still need to check that. Every cell has a stroke width of 1 or 2 dp, so either way there is no zero or negative input.

Beyond this file, the other adapters get the same null-check swap. The base activity moves to @Subscribe, kotlin.Lazy via LazyKt.lazy, typed VIEW_BINDING fields and a PopupStatus comparison. The other callers of NullChecks and the old helper still need a look once the imports go. A test should bind a selected and an unselected GatherInfoJson and assert the stroke widths equal dp2px of 2 and 1. It should also assert that a null holder or parent still fails fast with the named parameter.